The balance detail list no longer builds against the updated coin record model, which now exposes its yuan amount differently. Each row must still show the amount in yuan with two decimals, a leading plus and yellow for income, and red otherwise.

In the adapter's bind code, the row reads info.coinYuan as a property and formats it into tvCoinCount. When info.coin is greater than zero it uses "+%.2f元" with #F9B721. Otherwise it uses "%.2f元" with #F54562 and adds no sign of its own. The coin record model is probably being reworked alongside other shared code; for example, getPageId in WithdrawalHistoryActivity is tightening from String? to String. The yuan value is now reached through a getCoinYuan() function, so the property reference no longer resolves.

The smallest fix is to call info.getCoinYuan() in both branches and leave the format strings, colours and the info.coin > 0 test as they are. I am not adding a property alias back to the model, because that would duplicate the accessor. One edge case needs care: a coin of exactly zero still takes the else branch, showing "0.00元" in red. A test should check that coinYuan 12.5 with positive coin shows "+12.50元", and that a negative record shows the model's own sign.